The SMS low-storage confirmation dialog fills its message from a helper in SmsStorageLowWarningFragment that is probably being renamed there, so this call stops compiling. The dialog should keep showing, for the chosen action, the same text the warning screen uses.

Today onCreateDialog returns null when actionIndex is below 0 or above 2. Otherwise it builds an AlertDialog with the title resource 2131624912 and a cancel button wired to StorageWarningDismissListener. It also adds an OK button wired to SmsLowStorageClickListener with the index. The message comes from SmsStorageLowWarningFragment.getActionMessage(resources, actionIndex). That helper probably now goes by getActionText in the warning fragment, which likely uses the same text elsewhere. So this call site has to follow the new name, or the build breaks.

I could keep an old-named alias in the warning fragment instead. That would leave two names for one lookup and invite drift, so I point the dialog at the single helper. The bounds check, title, buttons and listeners stay as they are. Only the source of the message text changes. I still need to search for other callers of the old name. A test should check that for indices 0, 1 and 2 the dialog message matches what the warning fragment returns for that index, and that out-of-range indices still give no dialog.